The shape-building code still uses the old names for the array-holder helpers and the segment/topology types. Those helpers are being brought into one consistent naming scheme across the geometry code, and this file no longer matches. Multi-part polylines, the row-packed polyline variant, circles, ellipses and ring/outline building all depend on them, so the file has to build against the new API again. Its behaviour must not change: the same part-size calculations, the same -2019 and -2018 error codes, and the same packing of points, ids and flags.

Right now the builder passes shape points around in a ShapePointArray and fills it with set(array, offset). It reads part offsets through parts.array. It reaches the id, flag and integer-point cursors through .array and .offset fields. For topology and outlines it uses Topology, SegmentEx and SegmentArray. The helper classes are being renamed, and the neighbouring codec, ops and path-editor code already moves to the new names. For example, the codec now reads partOffsets.values and calls set on the int holder, while the path editor builds a PointArrayHolder2 with setArray. Unless this file follows, it stops compiling. Nothing here is a logic bug, so the work is a careful mechanical alignment.

My plan is to use each holder's new vocabulary exactly as the other files show it. The shape-point holder becomes PointArrayHolder2 and is filled with setArray, in every signature: finishShape, buildSegmentsType2 and Type4, buildPolyline and buildPolylineRows. It also becomes the local tempPart in the polyline, circle and ellipse builders. IntArrayHolder exposes values, so every part-offset lookup switches to parts.values. That covers the -2019 bounds check, the wrap offset per part, and the part-size calculation, where offsets {0, 4, 9} with 12 points give sizes 4, 5 and 3. The point, id and flag cursors switch to items and index. In the topology block, Topology becomes LinkedEdgeList, the segment element becomes SegmentRef, and the cast passed to OutlineBuilder.buildOutlineEdges becomes SegmentArrayList.

One way to do this would be to keep the old names around as thin adapters so this file needn't change. I don't want to do that. The sibling code is already moving in lockstep, so two spellings of the same holder would only spread the inconsistency. DoubleArrayHolder stays as it is: zArray.array, measureArray.array and tempZs.set keep their current form. The long-array cursors keep set(new long[...], 0), and only their field accesses move to items and index. I have to watch these distinctions, because the holders now differ in method names: setArray on the point holder, set on the others.

The subtle parts are in buildPolylineRows. After normalizing, each part is copied back at tmpShPtr.index plus totalPartPtCount, using shp.numPoints rather than newPartPtCount, because normalizing can change the count. The ids and flags go through System.arraycopy at the same offsets. Those offset expressions must keep the same arithmetic with the renamed field. The final copy back into shp.points, pointIds and pointFlags reads items from position 0, and that should stay untouched apart from the name. The null-clearing branches for ids, stats, Z and M cursors must still null the storage field, which is now items.

I also need to check the places not visible here. That means the declarations of tempIds, tempStats and the tmp/cur Z and M cursors, the segArray holder, whose array field stays in use and whose element type is now SegmentRef, and callers of these static builders. Those callers must now pass the renamed point holder. The segment buffer still reserves 3 * (numPoints - 1) slots, and the null check on its array should still return -2018.

Since behaviour is meant to be identical, tests should pin outputs rather than structure. A multi-part polyline built from the {0, 4, 9} / 12-point layout should give the same parts. An offset equal to pointCount should still produce -2019. A row-packed polyline with Z and M values should pack ids and flags contiguously without separator points. Circle and ellipse generation should produce the requested point count. A polygon run through the segment and outline path should produce the same ring count as before.